The inner observer that merges class-list data with the cache reads as if it holds a freshly fetched remote response. It does not: remote data is only requested afterwards, once the merge has finished. The misleading name makes the load sequence hard to follow and invites wrong changes. The observer and its held response should be named after what they actually are, with the loading and merging behaviour left exactly as it is.

Right now, when there is a value to start from, the view model reads the cache on the io scheduler, maps it through CacheReadFunction, and hands the result on the main thread to RemoteMergeObserver, which holds that value as remoteResponse. If the cache is valid (result equals 1), it publishes mergeResponseBeans of the held value and the cache to viewModel.data. Otherwise it marks every entry in the held value's weekList as isFreshLessons, guarding against a null info or weekList, and publishes that value without merging. Either way it then calls viewModel.fetchClasses(level). So the network request comes after this observer runs. The "remote" wording is wrong: the held bean is the leading response the merge starts from, and this step is the cache merge.

I'll rename the observer to CacheMergeObserver and the field and constructor parameter to leadResponse. I'll update the single construction site and every use inside onNext. I could also restructure the flow so the class names line up with the stages, but that would risk changing ordering or threading. A rename keeps this change free of behaviour changes. The class is private and nested, so its references are probably all in this file, though I'll still search to confirm. A test should pin down that nothing changes: a valid cache still yields the merged bean, and an invalid cache still publishes the lead bean with isFreshLessons set. It should cover null info or weekList, and check that fetchClasses(level) is still called afterwards in both cases.